The login API service covers only a few calls, the reset-password request and the older third-party register-status check, while the login, registration and password-reset flows need many more server endpoints. They need the multi-factor checks around a password reset and the step that finishes it. They need the member sign-in, including a repeat of the password sign-in once the member completes the reCAPTCHA. They also need the register-status lookups (Facebook, token-based third party, phone), the shop's third-party auth info, the phone-number check, and Facebook and Line registration. Without these, the login password repository and the Rx-based screens cannot reach the server.

Right now the login service interface declares only a handful of Rx calls: the reset-password request, which the API client wraps in `resetMemberPassword`, and `getThirdpartyMemberRegisterStatus`, which takes a login id, password and shop id and returns a `Flowable<LoginThirdPartyReturnCode>`. `LoginPasswordRepo` already calls a multi-factor reset check and a member login. The Rx screens need the register-status lookups and a password sign-in that can be re-sent after the member confirms the reCAPTCHA (the "RxSwitchFunction kind 3" path). None of these exist on the interface, so those callers have nothing to bind to.

The interface has to serve two kinds of callers, and the existing code suggests the split. The newer Kotlin repository works with coroutines, so its endpoints become `suspend` functions returning `Response<T>`: the reset-password multi-factor check and confirm, the reset finish, `loginTorlaNixMember`, the phone check, and Facebook and Line registration. `Response` lets the repo look at the HTTP status before it reads the body, which fits its nullable return types such as `CheckResetPasswordMultiFactorAuthData?`. The older screens go through the static wrappers on the API client, which compose `SchedulerTransformer`. So the register-status calls, the shop third-party auth info and the repeat password login stay `Flowable`. I could make everything `suspend`, but that would force the Rx screens to bridge coroutines. I could make everything Rx, but that would push the repo back to Flowables. Keeping both styles matches how each caller already works.

Most of the risk is in parameter order and naming. The repo comment says its arguments are positional, so the order in `checkResetPasswordMultiFactorAuth` (region, phone, country code, area code) and in `loginTorlaNixMember` has to match exactly how the repo passes them. Some Kotlin names differ from their query keys. `loginName` is sent as `password`, `countryId` as `countryProfileId`, and `versionName` as `appVersion`. Only the annotation reaches the server, so these mismatches are harmless, but they are easy to misread. Two methods point at `TorlaNixMemberLogin` with different query sets. That works in Retrofit because each method builds its own request. The confirm step sends a `MultiFactorAuthFieldPostBody` as `@Body` instead of query strings, so the `Body` import is needed.

For edge cases, the nullable queries on the reset finish (`extVal1`, `extVal`, `extVal2`, `extVal3`) and on the member login (hardware id, driver id and name, registration id) are left out of the URL when they are null. That should be what the server expects for absent values. The reCAPTCHA token is a plain non-null `String`. The repo fetches a new token for every attempt.

Alongside the interface, the API client needs a `loginByPassword` wrapper with the scheduler transformer. `LoginPasswordRepo` has to expose `countryCode`, `cellPhone` and the last `password` so the confirm path can re-send the sign-in. The model classes this file imports (`CheckPhoneNumberResponse`, `LoginReturnResult`, `ShopThirdpartyAuthInfo`, `RegisterStatusReturnCode` and the rest) still need a look to confirm they exist in `data.model.login` with the fields the server returns.

A test against a mock web server should pin down several things. Every call should be a POST to the expected `/webapi/Login/...` path. The query keys should be the annotated names, not the Kotlin parameter names, and null optional parameters should be left out. The confirm body should serialize as JSON. The positional order the repo uses should put each value under the right key, with region, phone, country code and area code in particular not swapped.